The component classes, including KeyPressComponent, still call Kotlin runtime helpers through a package named `ne` with single-letter methods such as `Intrinsics.e` and `Intrinsics.o`. This is unreadable and does not match the standard Kotlin runtime. The code should use the standard `kotlin.jvm.internal` intrinsics with their descriptive method names, so the null and uninitialized-property checks are clear to readers.

KeyPressComponent imports Intrinsics from `ne`. It calls `Intrinsics.e` to null-check the controller parameter in bindController. It calls `Intrinsics.o` in the keyPressManager and shutterControlHandler getters when the backing field is still null, and then returns null. From how they are used, `e` is probably the parameter null check and `o` probably throws for an uninitialized lateinit-style property. I want to point these at `kotlin.jvm.internal.Intrinsics` and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. That way the intent is visible and the behavior is the standard runtime's. The trailing `return null` stays after the throw call, because the compiler can't tell that the call never returns.

Other classes use the same helpers, and I rename them the same way. That includes GridComponent, GuideComponent, PreviewComponent and the button components, plus KeyFunctionHandler, which also uses the `d` and `a` methods and `ne.DefaultConstructorMarker`. I still need to look for any remaining `ne.` imports. A test should check that a null controller throws, and that reading an unset keyPressManager throws with the property name in the message.